The stop-times screen can show the wrong data. A late reply or error for a stop the user has already left gets shown as the current stop's. An error that arrives after the screen stops running can crash the app. Replies should only count for the stop that was last requested.

Today `gotErrorMessage` ignores its `params`. It posts a null entry keyed on `stopId!!`, so an error for any stop is filed under whichever stop is current. Once `stopId` is null, which presumably happens after `stopRunning`, the `!!` throws. `gotMessage` takes no stop at all, so a late reply for an earlier stop gets parsed and shown as the current one. The root cause is that incoming messages are never matched against the request they answer. The message's `params` already names the stop, so I compare it with `stopId` in both handlers. Anything that doesn't match is dropped, and a null `stopId` means the error is dropped instead of throwing. I prefer this over clearing data on each new request, because clearing would still let a stale reply land later.

The `WebSocketManager` dispatch has to pass `messageData.params` into `gotMessage`. The test should cover two cases. First, after an error for stop "9", a reply for "8" leaves the "9" entry null. Second, an error arriving after `stopRunning` leaves the data null and does not crash.